When a deal already holds some packages, the feature-face picker ignores them when it counts selections against the deal's quantity. This lets a user tick more faces than the deal allows. The picker should count the packages the deal already holds toward that limit.

The adapter's checkCounter starts at zero, and it is only changed by ticks and unticks made in this adapter. It is the value compared against the deal quantity. If the deal arrives with packages already in getDealPackages(), those packages are never counted, so the comparison lets the user go past the quantity. The simplest fix is to seed checkCounter from collectionDeal.getDealPackages().size() in the constructor. That is better than recomputing the count on every click, because the click handlers already keep the counter in step with later changes. The field comment needs updating to match.

A test should open a two-package deal that already holds one package, click two more faces, and confirm that only one is added. Alongside this, the list handling in DealActivity and FeaturesAdapter changes so that callers get a copy of the list rather than the shared one.